On the event details screen, tapping "add to calendar" before the event details have loaded crashes the app. Events that start or end in the afternoon are also saved to the calendar at the wrong time. Both should work properly.

addToCalendar builds a confirmation dialog whose confirm button calls ServerUtility.addEvent using event.getEventDate(), event.getEventEndDate() and event.getTitle(). The event field is probably filled only when the detail request returns. If it is still null when the user taps, the dialog opens and the confirm tap dereferences null. I return early when event is null, so the tap does nothing until the data arrives. Disabling the button would also work, but it means tracking its state across the request callbacks. The guard keeps everything in one place.

The second problem is the parse pattern "yyyy-MM-dd hh:mm:ss". With hh, a server time such as 15:00:00 probably maps to 3 PM only because parsing is lenient, and 12:xx becomes 00:xx. The server sends 24-hour times, so the pattern needs HH. The countdown in FragmentReservation uses the same pattern and gets the same fix. Tests should check that 12:30:00 and 18:00:00 parse to the correct hours, and that a tap before the data loads neither crashes nor opens the dialog.